SettingsActivity looks up its layout and views through an `AppResources` class in `app.activity`. Other screens use differently-packaged `AppResources` classes (`app.core.main`, `app.sdk.core`, and others), so resource references are scattered across several packages instead of coming from one source. The settings screen should instead reference its layout and view ids through the app's generated resource class, `com.zenvovia.quickviewdrama.R`, as the other screens are moving to. Its behaviour should not change.

SettingsActivity currently imports `app.activity.AppResources`. It uses it for `setContentView` with `activity_qfq_settings` and for `findViewById` on `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. DebugInfoActivity imports the same `app.activity.AppResources`, while WithdrawDialogActivity and PackRewardPopActivity each import an `AppResources` from a different package. That means any given reference depends on which copy a file happens to import. I am pointing every one of these references at `com.zenvovia.quickviewdrama.R`, the same class those other activities are switching to, rather than consolidating onto one of the `AppResources` copies. The `R` class is the one the build generates from the resource files, so ids and the layout can't drift from what is actually inflated. I only swap the import and the qualifier. The field names stay identical, and the surrounding logic is untouched: the version text formatting, the `ic_launcher` lookup through `ResUtils`, and the back-button and checkbox wiring.

The main edge case is a name that doesn't exist in `R`. All five names need to be checked against the layout XML, and the build will catch a miss. Further files still import the old classes and need the same treatment. Whether the `AppResources` classes can be deleted afterwards still needs a look. A useful test launches SettingsActivity and checks several things:
- the layout inflates;
- `tv_version` shows the version name prefixed with "v";
- tapping `iv_back` finishes the activity;
- `cb_switch` delivers check changes to `onCheckedChanged`.